Some rows on the settings screen should show a value next to their label: clear cache, personalized recommendations, recommendations, teenager mode and check for update. Each of these rows should show its label and exactly one value. Each should also be at least 48dp tall, so it is easy to tap on a phone.

Today the settings test only checks the logout label's text, then taps logout and confirms. Nothing checks the value rows. A row could lose its value text, show extra stray text, or be drawn shorter than a finger can reliably hit, and the test would still pass. I want the test to walk through each row: config_clear_cache, config_personalized_recommend, config_recommend, config_teenager and config_update. For each one, it collects every text inside the row using StartDriver.collectTexts.

For each row, the test should check three things. The first text must equal the row's label string. The row must hold exactly two texts, and on failure the message should list the words found, which makes a miscount easy to diagnose. The row's laid-out height must be at least 48 times the display density. The heights only mean something if the activity has been laid out, and the text order depends on how the layout is nested. The layouts probably need small fixes, such as adding a value view or a minimum height, so that every row passes.